Loading large images from disk is broken in two ways. The downscale ratio is computed with integer division, so it is rounded down: a 3000 px tall image on a 1080 px screen samples at 2 instead of 3. The result is bitmaps larger than the screen and wasted memory. Worse, whenever a full decode fails, the loader deletes the user's file from disk, so a transient decode failure permanently destroys data. Sampling should round up correctly, and a failed decode should just return null and leave the file alone.

Both decodeScaledFromFile and the second loader compute heightRatio and widthRatio as Math.ceil of an int divided by an int. The division truncates before ceil ever runs, so ceil does nothing. The existing comment even admits that 3000 over 1080 yields 2. Casting the numerator to double makes the quotient fractional, so ceil rounds up as intended and 3000/1080 becomes 3. I am not changing the decision logic that follows. The first method still samples only when both ratios exceed 1 and uses the larger one. The second samples when either exceeds 1. One edge: an image slightly larger than the screen, say 1081 over 1080, now gives a ratio of 2 where it used to give 1. In the first method that can newly switch sampling on when both sides slightly exceed the screen. That is the correct behaviour for fitting the screen.

The other problem is the null-bitmap branch in both methods, which creates a File for the path and deletes it. A null from BitmapFactory.decodeFile can come from an unsupported format or an out-of-memory condition, not only from corruption. Deleting the user's file on that signal is destructive. I'll drop the deletion and return null. Callers that relied on the file vanishing, so that a later existence check short-circuits, probably need a look. They will now retry decoding the same path.

Tests should pin the ratio for a 3000x? image against a 1080 screen at 3, and check that a decode returning null leaves the file present on disk. If nothing else in the class uses File afterwards, the import may become unused.